On the explore tours screen, the blocking progress dialog stays up after results come back. It stays after a search result, after a category filter result, and after the book feed loads. It should close as soon as each of these results is shown, so the user can interact with the list.

Today ExploreToursFragment only hides the inline progressBar in showToursInRecycler and filterSearchResultByCategory. The new BaseTourStoreFragment holds a ProgressDialog, which is probably shown when a search, category filter or feed load starts. Nothing in these result handlers closes it, so it stays over the results. loadBookFeed does not touch any progress indicator at all. I plan to call dismissProgressDialog() at the top of all three handlers. Doing it at the entry point covers the null and empty list paths too, because both handlers accept a @Nullable list.

I should confirm that dismissProgressDialog in the base class tolerates a dialog that was never created or is already dismissed. The paged book feed can emit more than once, and not every load path may show the dialog first. Error paths that never reach these handlers still need a look. A test should check that the dialog is gone after a null result, an empty result and a non-empty result, and after repeated book feed emissions.